The restore browser in this fragment keeps a per-level cache of folder listings (alCachedList) that several background tasks read, prune, replace and write to disk. Those tasks can run at the same time: a listing fetch, the photo refresh, and a reset of the cache. Today nothing keeps them apart, so the app can crash while iterating or writing the map, show a listing that another task is changing underneath it, or save a half-updated cache file. The cache should stay consistent and crash-free under concurrent access, with no change to what the user sees.

Right now alCachedList is a plain HashMap that many paths touch with no coordination. The listing task has a branch that, when bRemoveCache is set, the path is not a photo path, bSameDevice is true and no backup is running, copies the key set and removes every key that MatcherUtil.isPhotoPath rejects. It then calls vWriteCacheFile and clears the "DeleteCachedFileExceptPhoto" preference. After that it checks containsKey(sLevelID) and copies whatever getFromCache returns. onPostExecute, and another spot further down that stores tempList, both call setInCache and then vWriteCacheFile. emptyCacheList swaps in a new HashMap and writes it out. getFromCache hands back the live list held inside the map.

The trouble comes from those steps interleaving. A HashMap being serialized by vWriteCacheFile while another thread removes or puts entries can throw ConcurrentModificationException or write inconsistent state. The containsKey check and the later get are two separate reads, so another thread can remove the entry in between. Then getFromCache returns null and the ArrayList copy constructor throws. Returning the internal list also lets callers mutate cached data.

I'll add one private final lock object and guard every compound operation on the cache with it. I'm not switching to ConcurrentHashMap. That would make single puts and gets safe, but it would not make "mutate then serialize" atomic, and it would not cover emptyCacheList, which reassigns the field itself. Using a dedicated final lock object rather than synchronizing on alCachedList matters for the same reason. The field is reassigned, so locking on it would let two threads hold different monitors. Locking on the fragment instance would risk contention with unrelated code.

The prune loop, the write, and the preference reset go together in one block, so a pruned-but-unsaved state is never visible. Each setInCache plus vWriteCacheFile pair gets the same treatment, and so does the reassign-and-write in emptyCacheList. getFromCache takes the lock, returns null when the key is missing, and otherwise returns a fresh copy. The listing task then calls getFromCache once and tests for null instead of calling containsKey first. That closes the check-then-act gap, and the caller's extra copy becomes unnecessary.

Edge cases: a null result has to flow into the existing else branch that does the network fetch, so behaviour on a miss stays the same. The disk write now happens while the lock is held. That serializes cache writers and may block a reader briefly, but it keeps the on-disk file consistent with memory. setInCache itself is not locked internally. Every call to it that I'm changing sits inside the lock, but I still need to check for other callers of setInCache, and for any direct reads of alCachedList elsewhere, such as where it gets loaded from storage. Those would need the same guard. Java monitors are reentrant, so nesting getFromCache inside a locked region would not deadlock.

A test should run a listing task that hits the cache while another thread repeatedly calls emptyCacheList or the prune path. It should assert that there is no exception and that fromCache is true only when a non-null list came back. It should also check that changing a list returned by getFromCache leaves the cached copy unchanged. Finally, it should confirm that after a prune the file written contains only photo-path keys and the preference is false.